Callers migrating from the old DbModel helpers to DbEntity need a simple way to count rows matching a condition, delete rows matching a condition, and empty a whole table, each returning the number of rows. Today they have to build a query themselves. Separately, the table-creation cache is keyed by file path. If a database at the same path is deleted and reopened, or several in-memory databases share a path, a table can be treated as already created when it is missing, and queries then fail.

ensureTable currently builds a key from database.getPath() plus the table name and stores it in one static HashSet. Once a key is recorded, the create statement never runs again for that path while the process lives. A path does not identify a database's contents, though. A file deleted and recreated, a helper reopened after its file was wiped, or in-memory databases that share a path all look identical to the cache, so the table is skipped and the first query hits a missing table. The set also grows forever.

I want to key the cache on the SQLiteDatabase object itself, using a WeakHashMap from database to a set of table names. A fresh database object gets a fresh, empty set, and a database that is no longer referenced drops out of the map on its own. I keep the synchronized block on the map, because WeakHashMap is not thread-safe and the check-then-create must stay atomic. The View exclusion stays as it is. One consequence is that reopening the same file creates a new instance, so the create statement runs again. I need to check that SqlBuilder.createTable emits IF NOT EXISTS, or this becomes an error. I am also assuming SQLiteDatabase keeps identity equality, which it probably does.

For the helpers, count, delete and deleteAll can simply delegate to query(cls).where(...).count()/delete(). The String[] arguments are cast to Object[] so they spread into the varargs rather than being wrapped as one element. How where handles a null selection or null arguments still needs a look. Tests should cover two cases. First, deleting the database file, reopening, and inserting should create the table again. Second, count, delete and deleteAll should return the right row counts, including 0 when the table is empty.